The forum URL the server sends with the float icon's menu is saved only in the float icon's own preferences. The support settings' forum address, read through `SupportConfig.getBbsUrl`, never picks it up, so the two disagree. The server-named forum URL should be what the support settings report.

Right now `SuspendPrefs.setBbsUrl` writes the URL as "bbs_url" into the `qihoo_sdk_suspend` SharedPreferences file. `SupportConfig.getBbsUrl` reads through `SpUtils`, under the key the user config uses for its forum address. The value the float icon stores therefore never reaches that reader. I could teach `SupportConfig` to also check the suspend file, but that gives two sources for one setting. I would rather have `setBbsUrl` write through `SpUtils.putString` under the same key `getBbsUrl` reads. That key shows up as an empty string literal, which is unclear, so it needs a look to confirm it matches.

The `prefs()` helper stays for `setWukongOpened`. Anything that still reads "bbs_url" from the suspend file probably needs checking too. In the float icon test, the menu loads asynchronously, so after `showIcon` I wait until `SupportConfig.getBbsUrl(game)` returns the forum URL from the fake server. Only then do I click 公告. That pins down that the server's value lands in the support settings.